The user-module screens call dialog and toast helpers from two different places: some files import `dialog.DialogUtils`, others `ui.DialogUtils`. Every one of these screens should go through one shared dialog helper, so that toasts and dialogs behave the same everywhere and only one entry point needs maintaining.

AvatarViewActivity imports `dialog.DialogUtils` and uses it only for toasts. After saving the avatar image, it shows `showToast` with the formatted save path when the file exists. In three other cases it shows `showStringToast(R.string.save_fail)`: the file is missing, an exception occurs, or the outer condition fails. Other screens, such as SettingsActivity and CaptchaActivity, import `ui.DialogUtils` instead. Having two classes with the same name is the source of the inconsistency.

The fix is to change the import to `dialogs.DialogHelper` and update each call site. I keep the method names `showToast` and `showStringToast`, so the save-success and save-fail logic stays as it is. The same swap is needed in SettingsActivity, CaptchaActivity and ModifyFundPasswordActivity, and probably in other callers too. I still need to confirm that `DialogHelper` provides every method these screens use, with the same signatures. A test should check that the save-success toast shows the public download directory and that each failure path still shows `save_fail`.